The red packet tests carry labels such as "RP1" and "RP4" in their comments. These refer to a numbering scheme that a reader of the tests has no way to look up. The comments should describe the behaviour in plain words, without the opaque tags, so the tests read on their own.

In RedPacketTest, some comments begin with requirement-style tags. One is the inline note before confirming the appointment dialog, "RP4: the next packet is booked for an hour later". Another is the Javadoc of the home-page grab test, which starts with "RP1:". Nothing in the file explains what RP1 or RP4 point to, and other test files probably use the same labels, so I should check those too. The fix is to drop the prefix and keep the explanation. In the Javadoc that means capitalising the first word.

I keep the descriptive text as it is rather than rewriting it or moving it into test names. The wording already says what each step checks, and renaming tests would mean more churn for no gain. Nothing about behaviour changes. The clicks on "确定", the wait for "是否预约发送下一个红包" and the SendNextRedPackageActivity setup all stay exactly as they are, so the tests should pass as before with no new assertions needed.